The save path warns about old-format files by comparing the program's fileVersion against a hard-coded 600. If the compiler's notion of the current file format changes, the IDE will keep warning at the wrong threshold. The same IDE code also sets the device action's label and tooltip using the raw strings "Name" and "ShortDescription" instead of the standard Action keys. The old-version check should follow the current format version that the compiler defines, and the action properties should use the standard keys so they stay correct and readable.

On Save and Save As, after the target file is chosen, the code checks whether mainFrame.program.fileVersion is below 600. If it is, it asks the user to confirm, and anything but Yes cancels without writing. The 600 is a magic number that duplicates something the compiler side should own. I want the IDE to compare against Program.FILE_VERSION in certa.vics.compiler, so the warning threshold moves with the format automatically. That means importing Program here. I still need to confirm that FILE_VERSION exists and currently equals 600, so that today's behaviour is unchanged. The comment above the check also names 600, so it needs to name the constant instead.

In updateDev, the label and tooltip are set with putValue("Name", …) and putValue("ShortDescription", …). Those strings match the values of Action.NAME and Action.SHORT_DESCRIPTION, which is why the javadoc had to explain them. I'll switch to the constants. Behaviour stays identical, and the explanatory parenthetical in the javadoc can go. The caching on the device reference and the clearing to empty strings when no program is loaded stay as they are.

A test should pin down the boundary of the warning. A program with fileVersion exactly Program.FILE_VERSION should save without a prompt, and one just below it should prompt, with a non-Yes answer leaving the file unwritten. For the action, a test should check that getValue(Action.NAME) returns "Клеммник " plus the device name after a device is loaded, and an empty string once the device is cleared.